When a CloseTitleBarView is created in code rather than from XML, its child views are never looked up, so calling any of its setters throws on a null field. Views built in code should work straight away, the same as inflated ones.

The class comment says the child views are only found in onFinishInflate, and it assumes View.inflate calls that method on this view when the single-argument constructor is used. That assumption is wrong. Inflating the layout into this view does not call onFinishInflate on the parent. So after the one-argument or three-argument constructor runs, the fields stay null and any setter fails. The two-argument constructor is probably used from XML, where the framework does call onFinishInflate, so I leave it alone.

The smallest fix is to call onFinishInflate() myself at the end of the one-argument and three-argument constructors, right after inflating, and to correct the comment to match. I could move the view lookups into a shared init method instead. But keeping onFinishInflate as the single place that finds the views keeps the XML path unchanged. I still need to check that onFinishInflate can be called safely outside the framework. A test should build the view with each code constructor and call a setter without it throwing.